On the damper data screen, a failed calculate-and-save ends silently. The user presses the button and nothing happens: no message and no saved data. A damper whose computed load equals the catalog minimum or maximum exactly is given no status, because only loads strictly inside the range count as "within range". A selection index of -1 in the damper combo boxes can also reach the catalog lookup. The screen should tell the user when calculating and saving fails, accept loads on the range limits as within range, and treat an unselected damper as invalid.

Two places in interface_dados_amortecedores wrap save_data_amrt() in a try with an empty catch. One is the end of the calculate routine. The other is the action that saves and then opens interface_dados_esforcos_estaticos. Any exception therefore disappears, and the user cannot tell a failed save from one that never started. The class already uses the dialog helper with amrt_frame for errors, as the else branch with idioma_string[250] does. I will do the same in both catch blocks with a fixed message, "Não foi possível calcular e salvar os amortecedores!". I am not adding a new idioma_string entry because I can't be sure which index is free. The carga_def_temp sibling screen gets the same literal, so the two stay consistent.

The status logic tests four cases in order: negative load, below load_range[i][0], strictly between the two limits, and above load_range[i][1]. A load exactly equal to either limit fails all four branches, so column 6 is never written for that row and may keep whatever value was there before. Both comparisons in the "within range" test should become inclusive. The surrounding checks already exclude the limits, so the four branches then cover every non-negative value exactly once. I will also update the comment above the checks so it states that the limits are included.

In the catalog lookup, the only guard is that the maximum of index_selected_amrt is below data_rig_amrt_catalogo.length. The indices probably come from combo boxes, which return -1 when nothing is selected. A -1 gives an array index exception when data_rig_amrt_catalogo is read to fill kam and load_range. I will also require that the minimum index is at least 0 and use Arrays.stream to get it, so the method returns null just as it does when an index is too large. If the file does not import java.util.Arrays yet, the import has to be added.

Other screens need matching work. The carga_def_temp variant gets the same inclusive comparison and the same save error dialog. In that variant, calculation failures are rethrown so the error reaches the dialog and nothing half-computed is saved. It also needs a guard for a table left empty, and a check before opening the family chooser when the table is badly filled. The catalog modification screen gets its own save error dialog.

A test should set a load exactly equal to load_range[i][0] and another exactly equal to load_range[i][1], and check that both get the idioma_string[180] status. It should also check that a selection containing -1 makes the lookup return null rather than throw.